The RTMP code still calls the old status-message helper, which is being consolidated into a single messages helper in the protocol package. ConnectionErrorTask should build its "connection closed after I/O error" status through the consolidated helper, so the package compiles and behaves as before.

ConnectionErrorTask first sends the notice text to the callback, adding the exception message when an exception is present. It then reports a NetConnection.Connect.Closed status to its owner via onNetStatus, passing true. That status object comes from StatusMessages.status. Elsewhere in the package, RtmpConnection and CallResponder are moving their status and error builders to Messages, so StatusMessages is probably going away. That would leave this class unable to compile. The fix is to import Messages and call its status-info builder with the same code and the same "Closed 'cause of I/O error: " text.

I am keeping the notice logic and the onNetStatus call unchanged. I still need to check that the new builder produces a status-level object with the same shape the old one did, not an error-level one. A test should confirm that an I/O error still produces the Connect.Closed code with the same description, and that the notice text includes the exception message only when an exception is present.